The crawl projects dialog still reads from old path and model accessors. It places its open-UI lock file under the app data path, reads the project count from `getProjects()`, and measures free space against the crawl storage path. Elsewhere, those locations and accessors are being renamed and reorganised. The dialog should follow that layout, so the lock file, project count and free-space figure refer to the right places and the dialog keeps compiling.

Right now `LOCK_PATH` is built from `AppPaths.getAppDataPath()`. The project count label, along with its listener, reads `crawlModel.getProjects().getPaths()`. The free-space label calls `getUsableSpace()` on `AppPaths.getCrawlStoragePath()`. The surrounding code is moving to a different path vocabulary; `DeleteCrawlAction`, for example, now resolves the current crawl through `getInstanceDataPath()`. The dialog needs to move with it. I plan to put the lock under `AppPaths.getConfigDirectory()`, read paths from `crawlModel.getCrawlModel()`, and measure free space on `AppPaths.getDatabasePath()`.

I'm substituting accessors rather than adding a compatibility layer, because the dialog only ever needs the path set and a file location. The listener and the label must read from the same source, otherwise the count would drift after projects change. I still need to check a few things. `getDatabasePath()` should name something `File.getUsableSpace()` can resolve; if the path doesn't exist yet, the call returns 0. Moving the lock directory means a lock file left at the old location is probably ignored. `getCrawlModel().getPaths()` should still hand back an observable set that the `SetChangeListener` cast works with. A test should check that the count label tracks additions and removals, and that the free-space label reports the volume holding the database path.